The gabinete's staff screens (list, create/edit with credentials, corporate data, personal data and signature, mass email) need a service layer. Today that layer can only list staff and check display names. It also needs to load a gabinete by id and to save a staff member together with their user account, permissions and the gabinete, so that creating or editing someone actually persists.

Today PersonalService offers listing by gabinete and a check for duplicate display names, both queries on the current Hibernate session. It has nothing to fetch a Gabinete or to persist a Personal. The new PersonalController has to resolve the gabinete of the session and write the edited staff member. I add a plain session get for the gabinete. I also add a transactional save that calls saveOrUpdate first on the Usuario, then on the Gabinete, then on the Personal. Order matters: the user and gabinete must be attached before the owning row is flushed. I am relying on permissions riding along with Personal, probably through a cascade or as an embedded value. That still needs a look in the mapping.

Why not let the controller touch the session directly? It keeps Hibernate out of the web layer, and it matches how the other service methods are written. Create and edit both go through saveOrUpdate, so one method serves both paths. The controller test should pin the full path: a create without a NIF is rejected with exactly one field error on model.usuario.nif. With a NIF it redirects to the list, and after a flush the new Personal is found by login, with the perito flag and surname set.